The birthday fields in several purchase and profile screens pass bare numbers (6, 18) as the minimum age to the date mask. Nobody can tell what these mean or keep them consistent. They should carry clear names, and unclear local variable names should be tidied too.

Today the birthday mask in PurchaseFragment is built with a trailing literal 6, and ChangeNameFragment does the same. LegalGuardianFragment passes 18. Each screen hard-codes its own age threshold, so a reader has to know the DateInputMask signature to see that the number is an age limit. Changing a limit also means hunting down every call site. I'll give DateInputMask named constants, MIN_AGE for the general case and MIN_AGE_LEGAL_GUARDIAN for the guardian form, and use them at each call. The values stay 6 and 18, so validation behaves exactly as before.

While I'm here I'll rename a few vague locals with no change in logic. In the "pick_ticket_type" result listener, item becomes index, because it is the selected ticket index passed to fetchProduct. In IsUnderAgeCollector, value1 becomes result. The existing tests for the mask's age checks should keep passing. One worth pinning down: a birthdate just under 6 or 18 is still rejected.